The group-comment loaders and other callers import per-table contract classes under names like FitnessInternalContract$GroupCommentsContract. They should instead reach each table's content URI as a nested member of one FitnessInternalContract class. This gives one consistent, readable way to address the provider's tables.

Right now GroupCommentsCursorLoadCallback builds its CursorDataLoader from FitnessInternalContract$GroupCommentsContract.CONTENT_URI. It queries the proto column for one group, with groupId passed as a selection argument and the rows ordered by timestamp_millis DESC. That dollar-sign name stands on its own as a top-level type. Since the contract is becoming a single FitnessInternalContract class with nested per-table classes, the cleanest fix is to import the outer class and write FitnessInternalContract.GroupCommentsContract.CONTENT_URI. The other choice would be to import the nested class directly. Importing the outer class keeps every call site uniform and makes the table grouping visible.

The query itself does not change: same projection, selection, arguments and sort order. Only the way the URI is referenced changes. The sibling all-groups loader, the comment-posting AsyncTask, the goals observer, SessionQueryBuilder and FavoritesUtils need the same swap. I still need to check that the nested GroupCommentsContract exists with a CONTENT_URI and resolves to the same path the old class used. A test should confirm that the loader's URI is unchanged and that it still returns only the given group's rows, newest first.